Dragging the seek bar in this screen sends the music service a seek action whose name uses a different prefix from the one the other senders are moving to. Seeking should use the same shared action name, so that the service probably honours it.

Right now onTouch builds an intent for MusicService and tags it with the action string "CONVERSATION_SAMPLEAPP_VI_ACTION_CHANGE_SEEKBAR". The other senders use a mix of prefixes today: SAMPLEAPP, SAMPLE, DEMOAPP and GALLELOR. They are all being brought to one "CONVERSATION_EXAMPLE_VI_" prefix, including the other seek bar listener's CHANGE_SEEKBAR. If this listener keeps the old prefix, the service probably no longer matches it, and seeking from this screen silently does nothing.

The fix is to change only the string literal to "CONVERSATION_EXAMPLE_VI_ACTION_CHANGE_SEEKBAR". I leave the seek value, built from seekPosition and getProgress, alone, because it is outside this task. I still need to check MusicService's dispatch and any remaining senders for the old prefixes. A test should assert that a touch produces an intent whose ACTION_KEY extra equals exactly the string the service handles.